The speech session manager's tests still run against a local mock WebSocket server and expect an audio start marker before the chunks. They no longer match how the manager starts and ends a stream. They also depend on a real socket handshake, so they are slower and can be flaky.

I want these tests to check the manager's own output without a server. That means the exact binary frames it builds, in order, and the behaviour of its timers. Chunk numbering at the top of its range also needs coverage, because nothing tests it today.

Right now the test class starts a MockWebServer in a before-hook. That server answers session.create with a session.created event and records every text and binary frame it receives. The after-hook shuts it down. Each test except the missing-initialisation one opens a session through createSession, waits for session.created to reach onMessage, checks that the first text carried token "t-1", and then calls startSpeech. The frame assertions expect "<AUDIO_START>" first, then the numbered chunks, then "<AUDIO_END>". That is the old protocol shape. The manager now has startAudioStream and a send queue that holds frames until the socket opens, so these tests probably no longer match what it sends. Either way, they test the handshake as much as the framing.

I'll drop the server entirely and build the manager directly. I set sessionCreated to true, attach the callback, give it a VadDetector(null, 50, 500), and call startAudioStream. No socket is ever opened, so every frame the manager builds stays in sendQueue in order. Reading sendQueue.value gives me the frames and their FrameType without any network or waiting. I'll also update the class comment to say this. The alternative is to keep the server and fix the expected markers, but that keeps the startup cost and the async waits for something that is purely deterministic byte-building.

The chunking test writes 2500 bytes into pendingAudio and calls sendCachedChunks, and 452 bytes should remain. After endSpeech there should be exactly three queued frames. The first two are the big-endian sequence bytes 0,0 and 0,1, each followed by its own 1024-byte slice of the input. The third is the UTF-8 text "<AUDIO_END>", and its FrameType is BINARY, not text. The test should also check that no start marker is queued, which the count of three covers.

Wraparound is new coverage. I set chunkSequence to 65534 and write 3072 bytes, which is three chunks. The headers should read 0xFF 0xFE, then 0 0, then 0 1. So the counter returns to zero after 65534 and never emits 65535. Pinning this down matters, because a server that matches chunks by sequence would break silently on long utterances.

For the timers, the no-answer test keeps its shape: after endSpeech, onFailure should receive "-999 1秒内未返回任何数据，请重试." within the five-second await. I'm adding the opposite case. If responseId is set right after endSpeech, nothing should fail even after sleeping 1300 ms, which is past the one-second limit. The silence test sets silenceTimeoutSeconds to 1 and feeds one 640-byte frame of zeros through processAudioFrame. Nothing should be queued straight away, since silence produces no chunks, and eventually "<AUDIO_END>" should appear in the queue. All of these rely on the existing failures list, which the callback's failure method fills.

The missing-initialisation test still clears KeyStore's keyResult and expects exactly "-999 请先完成初始化". Its server.requestCount assertion has to go along with the server. With the server gone, the texts, frames and messages lists become unused, so I'll delete them and make onMessage a no-op. The imports for okhttp, mockwebserver, okio, JSONObject, InetAddress, Before and After go as well. No production code needs to change. The members the tests touch (sendQueue, sessionCreated, vad, chunkSequence, responseId, pendingAudio) must already be visible to tests, which I should confirm when compiling.